The webview screen does not build as it stands. It reads a system-type constant under a name that is no longer valid, and the logout path calls EventBus register with no subscriber. I want it to compile again, to send the right "st" header, and to clear leftover EventBus state when the session has expired.

Right now BaseWebviewActivity fills its request headers with the token under "ut" and with Constants.sysType under "st". That constant name is probably gone from Constants, replaced by Constants.st, so the reference has to follow it. The header key "st" and the token header do not change.

On the logout path, which runs when orignUrl contains "logout.html", the code shows a toast, clears the preferences with PrefsUtils.clear2, and then calls EventBus.getDefault().register() with no arguments. Register needs a subscriber, so that call is wrong. It also makes no sense here, because the activity is about to finish. What this cleanup actually needs is to drop sticky events, so the next LoginActivity session does not pick up stale state. I could pass `this` to register, but that would leak a subscription on an activity that is closing. So removeAllStickyEvents is the right call.

Other places that use sysType probably need the same rename, and that still needs checking. A test should assert that the "st" header carries the new constant. It should also check that hitting a logout URL leaves no sticky events behind and then starts LoginActivity.